Some comments in the purchase tests start with a "J14" tag, for example "J14: both plans are offered" and "J14 billing rule". The tag means nothing to a reader of the code. The comments should describe the tested behaviour in plain words, without the opaque reference.

In PurchaseTest, two comments open with a "J14" prefix. One is above subscribingToPaidPremiumStoresPlan and the other above unpaidKeepsPlanAndRecordedClassicIsStoredAtLaunch. The rest of each comment already explains what the test checks. The first says both plans are offered and a paid premium subscription gets stored. The second says an unpaid purchase leaves both the plan and the screen as they are, and that a recorded classic purchase is picked up by the splash at the next launch. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word. The wording stays the same. I don't rewrite the comments, because they are accurate as they are.

This touches only comments. The test bodies, the tap helper and the assertions stay the same, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same tag in their comments and probably need the same cleanup. I'll check them separately.